The shared helper object in the com.bumptech.glide package is called e_2, and its methods have single-letter names (h, g, m, n, o, l). Mappers and repositories throughout the data layer call things like e_2.m(cover), and a reader cannot tell what these calls do without opening the helper. Give the object and its methods names that describe their purpose, and update every caller and doc comment to match, with no change in behaviour.

The object holds small conversion helpers, and each already has a KDoc. m turns an ImageModel into Image(model.url). n turns a MessageModel into a Message. o builds a Pagination. l formats the "JSON parse error" text. h converts dp to px, and g returns the age-class icon. In this mapper file, toBook and toSearchBook pass a nullable cover through model.cover?.let { e_2.m(it) }. The only problem is the names. I want the names to say what the doc comments already say: toImage, toMessage, toPagination, parseErrorText, dpToPx and ageClassIcon. I considered leaving the object as it is and adding clearer wrappers or typealiases beside it, but that would keep two names for each helper. A plain rename of the object and its methods is cleaner.

Here I only swap the import and the two cover calls. The ?.let guard stays, so a null cover still stays null. Other callers need the same update, including the rank, drawer, shelf, cloud-shelf and coupon mappers and BookShelfDataRepository, along with doc comments that name e_2.m or e_2.n, such as the one on VoteResult. Java callers probably rely on @JvmStatic, and that annotation stays. A full text search for e_2 will confirm that nothing is left behind. The existing mapper tests should pass unchanged: a non-null cover becomes Image with the same url, and a null cover stays null.